The metal bars block stores its orientation in a constant called FACING, yet that constant is an axis property rather than a direction. It is set from the axis of the placement direction and only ever holds X or Z style values. Anyone reading or maintaining the class expects FACING to mean a horizontal direction, so the name misleads about what the block stores and how rotation and mirroring treat it. Please rename it so that it plainly describes an axis. Block behavior and the registered properties must stay exactly as they are now.

The class keeps a private static final property typed as class_2754 over class_2350.class_2351, which is the axis enum. It is assigned from class_2741.field_12529, but it is named FACING. Placement sets it to direction.method_10166(), the axis of the direction the player is looking. The comment in the placement method already says that opposite directions give the same state. The outline switch maps field_11048 to X and field_11051 to Z, and every other value falls back to X. Rotation and mirroring convert the stored axis into a direction with method_64922, transform that direction, and take its axis again. So the property has never held a facing direction, and the name is the only thing that suggests it does.

The fix is a pure rename from FACING to AXIS. Since the field is private, every use is inside this class: the default state set in the constructor, the builder registration in method_9515, placement, the outline switch, and the two transform methods. The comment in the placement method that mentions the property by name also needs updating. One alternative the code seems to invite is changing the property to a real horizontal facing, but that would change the block state layout and probably break existing blockstate and model files and saved worlds. The request is to keep behavior identical, so I keep the same underlying property object.

The field holds the same property instance, and the property's own serialized name is set wherever class_2741.field_12529 is defined, not by this field name. So the saved state keys and resource files should be unaffected, though I still want to check that no JSON or data file refers to the Java constant name. The registration line must still list all three properties, the renamed one plus OXIDATION and class_2741.field_12508, to satisfy the comment's rule that anything set through method_11657 has to be registered.

Edge cases stay as they are. A Y axis value, if one ever reached the state, would still fall back to the X shape in the outline switch. Rotation through method_64922 and back still keeps the existing behavior for each axis. I won't touch any of that here.

A test should check three things. The default state has the X axis, oxidation 0 and the waterlogged flag (class_2741.field_12508) false. Placing while facing north or south gives the same state, as does east or west. A 90 degree rotation swaps the X and Z axes. All of these should pass without change before and after the rename.